Several design-tool pages misbehave when the user leaves before their delayed work finishes. Examples are the 3D fitting page, whose list closes by itself a few seconds after loading, and the one-tap change and dress pages while a tapped pattern is still loading. Leaving early should be harmless: nothing should run against a destroyed page. Tests should cover leaving at these moments.

Image3DActivity, YJHZActivity and YJMLActivity all schedule follow-up work. The 3D page closes its list about 3 s after loading. The one-tap pages load a pattern after a tap in their RecyclerView. Right now that work probably still fires after the activity is paused, stopped and destroyed, and touches views or dialogs that are gone. Other pages follow the same pattern: ClothCountActivity refreshes its sums after half a second, and ColorResultActivity loads its pictures 1 to 1.5 s after opening. So the fix is to cancel or guard the pending callbacks on destroy in each page, which are source changes I still need to make. Wrapping every callback in try/catch would only hide the symptom.

The tests need to pin down exactly the leave-early window. For the 3D page, that means building it, waiting for answers, destroying it, and then idling the main looper for 4 s so the delayed close fires against a dead activity. For the one-tap pages, the test clicks item 0, destroys the activity, waits until it is no longer running, and then settles. The pass condition is that no crash occurs. I'll add these steps to the existing test rather than write a new one, so they can reuse its signed-in backend and helpers.